Two overlay bugs need fixing. If the edge light overlay is started while a preview has it paused, resuming later tries to add a view that is already in the window and can crash the service. Also, after rotating to landscape the overlay has the wrong size, because width and height come out swapped. Resume should cope with an already-attached view, and landscape should match the display.

Right now onResume adds edgeLightView to the windowManager using its saved layout params whenever both exist. Its own comment admits that resuming while the view is already attached isn't guarded. A start during a preview can put the view back in the window, and then the resume adds it a second time, which the window manager probably rejects with an exception. The smallest fix is to add only when edgeLightView.getParent() is null. That's a real check on whether the view is attached, not a flag I'd have to keep in step. The existing behaviour that resume still clears paused stays as it is. I'll rewrite the comment to say an attached view is left in place.

In the configuration-change path, landscape sets params.width to heightPixel and params.height to widthPixel. That assumes the metrics are still portrait. They are probably read after the configuration has already updated, so they're already landscape (for example 2340x1080), and swapping them gives a tall, narrow overlay. I'll use widthPixel and heightPixel as they are and fix both comments. The mirroring for rotation and changeRotate(true) stay unchanged. The portrait branch still needs a look to make sure it sizes correctly.

Tests should cover three cases. Start during a pause followed by resume should add the view only once. Resume with the view detached should still re-add it. In landscape the params should match the landscape metrics.